The app saves the user's password in plain text in its shared preferences after sign-up or login. It should no longer keep the password on the device, since the server's token already keeps the user signed in. A copy left behind by an earlier version should be cleared when the password would otherwise be saved. Tests should confirm that no password remains in storage.

Right now Session.setpassword writes the password into prefs under the "password" key, so it sits in the default shared preferences as readable text. The token stored via settoken is what keeps the user signed in, so the saved password is probably not needed for that. I could remove setpassword and every call to it, but keeping the method and making it remove the "password" entry is simpler. That way the sign-up and login paths that already call it also clear a value an older install left behind, without my touching each caller. Anything that still reads the password back from Session needs a look, because it will now get nothing.

In AccountTest I add a helper, storesText. It reads all entries of the default shared preferences from the Robolectric application and checks whether any value equals the given text exactly. After sign-up I assert that "secret12" is not stored, and after login I assert the same for "secret1". Matching the full value catches the plain-text case.